On the principal's achievements screen, the header's back text and icon are styled but do nothing when tapped. The same is true of the two staff attendance screens. Tapping them should go back or navigate the way the other header controls do. Without this, users have no working header back on these screens.

In PrincipalAchievements, onCreateView finds the header icon and the btnback TextView and sets their typeface and white text colour. It never registers a click listener on either one, so taps on them go nowhere. The fragment already implements OnClickListener, and its onClick probably already handles these ids. If so, the fix is to pass `this` to setOnClickListener on both views, which routes taps through the existing dispatch. Adding a separate anonymous listener would duplicate that handling. I still need to check that onClick really covers btnback and the icon's id.

PrincipalEmp_attendance_s and PrincipalEmp_attendance_m set up their header the same way and have the same gap, so they need the same two calls. For tests, performClick on btnback should return true, which proves a listener is attached. Clicking btnHome should start PrincipalMainPage. I'll check both on the achievements list and on the single and multiple attendance views.